The chat list screen refers to its Realm database types through short, unclear names (`s`, `e0`, `s0`) that do not read as the Realm library's own API. This makes the fragment hard to follow and out of step with the rest of the SDK, which is moving to the standard Realm names. The fragment should use those names with no change in behaviour.

Right now the fragment imports `io.realm.s` and `io.realm.e0`. It keeps an `s` field opened with `s.s0(InventaSdk.realmConfiguration)` during setup, under a comment saying it is paired with a close in `onDestroy`. Its public `setDataList` takes an `e0<ChatDataModel>`. Nothing in these names says what they are. The DAOs are being moved to `Realm.getInstance`, `RealmResults`, `RealmList`, `where`, `findAll` and the like, so this class should use the same vocabulary. I am renaming to the library's real types rather than adding a local wrapper or alias. A wrapper would just add another layer of indirection around a well-known API.

Behaviour must stay the same. I open with the same configuration, keep the open/close pairing comment, and leave `setDataList` doing the same work: it replaces the adapter data, scrolls to the bottom, and sets the title only when the store name is non-empty. The `onDestroy` close call and `chatListAdapter.setDataList`'s parameter type still need a look, so that they use `Realm` and `RealmResults`. Every caller of the fragment's `setDataList` must also pass `RealmResults`. The socket field's odd type, `io.socket.client.a`, is a separate matter and I leave it alone here. A test should confirm that the Realm instance opens with the SDK configuration and is closed on destroy. It should also check that `setDataList` updates the adapter, scrolls to the newest item, and changes the title only for a non-empty store name.